The launcher's antenna icon is backwards: a strong LTE signal shows few bars and a weak one shows many. At -60 dBm it currently shows three bars when it should show four, and -45 should show the full five. The package list has problems too. When an app is updated, it is removed without its data and then added again, and the add appends a second copy of the same package and label. And when the last saved label is empty, uninstalling another app does not get recorded. The icon should match reality, and the saved lists should stay accurate.

The listener reads the LTE RSRP reflectively and drops the sign, so -95 becomes 95. The thresholds then map a larger magnitude to more bars. Anything at 90 or above gets ant5, 70 and up gets ant4, 50 and up gets ant3, and 30 to 49 gets ant1. That is inverted, because a larger magnitude means a weaker signal. I am flipping the mapping and keeping the bands. At 90 or above the icon becomes ant1, 70 and up becomes ant3, 50 and up becomes ant4, and 30 to 49 becomes ant5. Values of 10 or less still give ant1, and the under-30 skip is unchanged. The existing test pinned -60 to ant3. I am replacing it with a loop that feeds -100, -60 and -45 through the shadow TelephonyManager, expecting ant1, ant4 and ant5. This covers the weakest band, a middle band and the strongest one.

The install path in AppListenerStatus appends the package and its label without checking. An update therefore produces a duplicate entry. I am guarding the append by looking for ",pkg," inside a leading comma plus the stored list, so a package whose name is a suffix of another does not match by mistake. I am also stripping commas from the label, because a comma would split one name into two entries and break the parallel lists. The test sends a removal of ex.notes with false, then an add. It expects the package list, the icon file and the labels to come out exactly as before.

On removal, the name list is split with the plain split(","), which drops trailing empty strings. With "Maps,," the name array ends up shorter than the package array. The loop that pairs them by index then probably fails before saving. Splitting with a limit of -1 keeps the empty entries. The test saves "ex.maps,ex.blank," with the names "Maps,,", removes ex.maps, and checks that only "ex.blank," remains. While I am here, I am also switching the icon save to try-with-resources so the stream always closes.